The driver profile screen does not work with the driver record the session actually holds. The session's vehicle state is the driver record from the driver config, but the profile editor treats it as a different profile type, so opening the screen or saving edits probably fails or shows nothing. The vehicle editor makes the same assumption. The profile editor should read the name, licence number and avatar from that driver record. Saving should send an edited copy of it, so that profile and vehicle edits go through the same record and the stored session data is not changed in place.

Right now ProfileEditor snapshots `getViewModel().vehicleState` at construction by casting it to ProfileData, and VehicleEditor does the same cast. The session's vehicle state is the driver-config record, VehicleState, which holds name, phone, code, vehicle and profileInfo. So the cast is probably wrong at runtime, and the editors point at a type that does not match what the session carries. The fix is to use VehicleState everywhere these editors touch the session state. The other option, converting between the two types, would only keep two parallel records that could drift apart.

VehicleState does not yet have everything the profile screen needs. I need to add a licence string, avatar data, and a copy method on it, and wire the two new fields into its read, write and text output as the next field numbers. The editor's reads then map directly: `license` and `avatarData` keep their names, and `fullName` becomes `name`. Everything else in the editor stays as it is. The save path still builds from `driverProfile.copy()`, or from a fresh VehicleState when no snapshot is stored. It still blanks-to-null the name, and the attach path still reloads the fields from the snapshot. The copy is shallow, so the vehicle and profileInfo objects are shared with the original. That is fine here because the editors replace those references and do not mutate them. VehicleEditor only needs its casts and its `old.copy()` retyped. It also has to switch from StateFactory to PairFactory for its event keys.

A test should check several things. Attaching with a stored record should emit the licence, the name (with blank turned into null) and the image from that record. Saving should produce a copy with the new name and encoded avatar while the snapshot object stays unchanged. A null snapshot should still yield a fresh record. Finally, VehicleState should round-trip the licence and avatar fields through write and read.